Several editor and client problems need fixing. Resizing the window while a text input screen is open (for example, renaming a category title) throws away what was already typed. The Swing description window lays its text over the save and cancel buttons. An image added through the editor menu is not saved with the position it shows. A client task queued from inside another task is lost, and the category scroll thumb does not sit at the top when nothing needs scrolling. Edits should stick and the screens should stay usable.

The rename test today just clicks "Title" and types "Renamed" in one go, so it never covers a resize. A resize calls the screen's set-up again (func_146280_a with the new size). The input screen probably rebuilds its text field there from the initial value and drops what the user typed. The fix is for the screen to carry the current text across re-initialisation, not to block resizing. The test has to pin that down. It clears the field with eight backspaces (key 14), types "Re", forces a resize to 427 by 240, and types the rest. Then it checks that the result reads "Renamed". That proves the partial text survived.

The other failures need their own assertions. For the Swing description window I assert that the button row's top edge is at or below the scroll pane's bottom. That holds whatever the layout manager picks, without testing exact pixels. For images I compare the live server image position with the saved copy's. The saved image probably keeps a stale or unconverted position today. The saving path needs a look to find where the two diverge. In the mod-load test, a ClientTicker task that queues another should see it run on a later tick, not lost during iteration. The left pane's scroll thumb should report 0 when the categories fit.